The curtain progress binding, which ties a curtain item's progress, selection and title to a seek bar and two text views, is typed against the wrong class. The item it actually receives is the curtain entry that belongs to the double-curtain result. Because the types disagree, the binding either fails to compile or fails when the layout hands it its view model. Curtain rows should bind to that item, showing its progress and title and writing the user's slider position back into it. The fan switch binding has a similar type mix-up and needs the same kind of fix.

Today the binding imports a top-level `CurtainItem` from the viewmodel package and uses that type in four places. `setVariable` casts to it for variable id 13. `setViewModel` stores it in the inherited `state` field. `executeBindings` and the seek bar's progress listener both read it back from `state`. The items the curtain screens produce are the curtain entries nested in `DoubleCurtainResult`, so they don't match what the binding expects. The fix is to retype the import, the cast, the `setViewModel` parameter and both local variables to `DoubleCurtainResult.CurtainItem`.

I'd rather correct the type than loosen it, for example by accepting `Object` or adding a wrapper. The listener dereferences `viewModel.progress` directly, and the field reads for title and selected depend on the concrete type. The assignment `this.state = ViewModel` only compiles if the `state` field declared in `SeekBarBinding` is typed compatibly with the nested class. I still need to check that, along with any abstract `setViewModel` the parent declares. The dirty-bit scheme stays as it is: 0x1 to 0x8 for the fields, 0x10 for the item and 0x20 for a full refresh. A null variable still casts and is handled by the existing null checks.

The fan switch binding gets the same treatment. It moves from `SceneButtonDeviceDialog` to `FanRemoteItem`, and its checked field becomes `powerOn`. Its parent, `CheckItemBinding`, probably declares the overridden signature, so that class needs a look as well. A test should check three things. First, `setVariable(13, item)` returns true and the seek bar shows the item's progress. Second, moving the bar writes the new value into `item.progress`. Third, any other variable id returns false.